The shipment list transform no longer compiles. The list query's response data class has been renamed from Data to Data2, bringing it in line with the other queries, which also override the named Query members. The transform must accept and collect responses of the renamed type so that shipment lists still reach the UI as Resources.

ShipmentListTransform wraps a Flow of ApolloResponse<ShipmentListQuery.Data>. Its nested ShipmentListCollector reads value.data?.pagedSendungen and emits one Resource per response, or an empty one when the paged result is missing. ShipmentListQuery is being reworked to match ShipmentAuthQuery and PossibleRedirectionsQuery. Its data class becomes Data2 and implements Query.Data, and the one-letter overrides a through e become serializeVariables, rootField, adapter, id and document. Once that happens, every reference to ShipmentListQuery.Data here stops resolving.

The fix is purely a type rename. I change the constructor's Flow parameter, the FlowCollector type argument and the emit signature to use Data2. Data2 still exposes pagedSendungen with the same nullable type, so the mapping body can stay as it is. Callers that build this transform from the query flow probably compile again unchanged, because they infer the type from the query. That still needs a check. A test should confirm that a response carrying pagedSendungen emits exactly one success, and that a null data or null pagedSendungen emits exactly one empty Resource.